When the hero runs into a ledge or step while moving sideways and vertically in the same frame, he stops dead against the wall. He should carry on across, up or down, and across again, so he can climb onto edges instead of snagging on them.

Right now the movement code resolves the vertical part of the motion first, stepping heroWorldY one pixel at a time toward toY and stopping on solidBox. Only after that does it step heroWorldX toward toX, and it halts as soon as the next column is solid. So when the hero is beside a ledge and falling past its top, the order is wrong for catching the edge. He never moves sideways early enough to be over it, and a wall that blocked him partway through the frame keeps the horizontal motion lost. The result is a hero who snags instead of stepping onto the edge.

I want to run the horizontal pass both before and after the vertical one. The first pass carries him as far across as the wall allows. The second pass claims whatever distance the wall held back once he has moved up or down. Since the same loop is needed twice, I'll pull it into a helper that reads hero.offsetX and hero.height itself. The vertical loop stays as it is, and so do the velocityX reset and placeHero.

The second pass keeps the original stopping rule, so he still can't push into solid ground, and when nothing blocks him it simply does nothing. A test should pin down a hero who is beside a wall, has a sideways speed and is moving downward past the top of the wall. He should end the frame standing on top of it, not pressed against its side. Plain horizontal runs into a wall should still stop flush against it.